Loading a domain through the integration framework accepts a value condition whose VALUEID names no value of that domain. For example, a condition pointing at "DMT19DOM|Z" is stored even though Z does not exist. This leaves conditions that match nothing. A load whose conditions name a real value of the domain should still succeed, and repeated loads should keep adding values and conditions. A condition naming a missing value should fail the whole message with the system "invalidvalueid" error, and none of that message's values should be saved.

Today MicSetIn.setColumnValue sets every message column with flag 2L. The checkValidateErrors hook, which runs after the object and its children are processed and before the save, is empty. Nothing checks MAXDOMVALCOND.VALUEID against the domain's values. A per-column check fired at set time is also fragile, because it depends on the order the message's columns arrive in. A VALUEID check needs DOMAINID on the same row, and possibly the domain itself.

I want a field class on MAXDOMVALCOND.VALUEID that does three things. It looks up the MAXDOMAIN row for the condition's domainid. It picks the value table from the domain's type, ALN giving ALNDOMAIN. It then requires a row there with that domainid and valueid, and otherwise throws system/invalidvalueid with the value and domain. Mapping the type needs the internal value of DOMAINTYPE through the translator, so MAXDOMAIN gets its own Mbo and MboSet classes. Their registration, and the field class's binding to the attribute, still need a look in the metadata.

To make the check see a complete row, setColumnValue switches to 3L, which its comment will describe as "without validation". checkValidateErrors then validates each column the message set, skipping columns with no MboValueInfo. This is a general change to inbound processing, so other object structures now validate after all columns are set, not during. The test should load a domain twice with matching conditions and expect two conditions and two values. A third load with condition Z should throw invalidvalueid and leave no DMT19DOM|C row.